A camera's push notification can carry an encrypted alarm picture, but the push center only shows plain images. It should recognise which picture process handles the image, so an encrypted camera snapshot is fetched with the device's key and decrypted. Then users see the real picture in the notification, not a blank one.

PushImageInfoBean now holds only the thumbnail and big image addresses and an encrypted flag. A 1 in that flag tells the push center the picture is encrypted, but it does not say who can decrypt it. The push center looks processes up by name, as in PushPictureProcessFactory.getProcess("ipc"), so the bean has to carry that name. I am adding a nullable String type with a getter and setter. Null means a plain image with no special process. A string fits better than an enum because it matches the factory's lookup key, and it lets new process types come in without touching this bean. I also need to update the header comment, and I should check whether toString, which is probably custom, ought to include the new field.

Around this, the camera side needs an IPC picture process that asks the cloud for the device's encryption key, a bean for that reply, and the decryption itself. The test should pin down that the "ipc" process resolves to IPCPictureProcess and that it turns an encrypted big image into a bitmap off the main thread. It should also cover the miss: when the cloud gives no key, the process returns null rather than throwing.